The base-data update use case identifies each kind of base data (shop info, shop params, food, order notes, pay subjects, channels, station params) by bare numeric strings such as "401" and "482". These strings are repeated in several places, so a typo or a change in one spot would quietly break updates with nothing to catch it. The code should use one shared, named definition for each message type so it reads clearly and stays consistent. Small leftovers in the nearby food use cases, such as redundant casts and needless aliases, should be tidied too. Runtime behaviour must not change.

Right now `UpdateBaseDataUseCase` handles message types as raw string literals. `checkCloudUpdate` always appends "401" and "482" to `updateList`, even when the cloud list leaves them out or is empty, and uses `contains` checks so neither is added twice. `updateCloud` switches on `msgType` with case labels "410", "401", "412", "460", "482", "470" and "483", and each one starts the matching Get*UseCase with cache invalidation. So "401" and "482" each appear three times in this file, and the meaning of every code lives only in the comments nearby.

The risk is drift. If the literal in `checkCloudUpdate` and the case label in `updateCloud` ever stop matching, say "482" typed as "428", then the forced shop-param refresh matches no case. That code probably ends up at the -1 result the switch returns for unknown types, and nothing fails at compile time. I want each code to have one named definition, and `BaseDataVersionInfoModel` is the natural owner since it models base-data version info. I'll refer to `MSG_TYPE_SHOP_INFO`, `MSG_TYPE_SHOP_PARAM`, `MSG_TYPE_FOOD`, `MSG_TYPE_ORDER_NOTE`, `MSG_TYPE_PAY_SUBJECT`, `MSG_TYPE_CHANNEL` and `MSG_TYPE_STATION_PARAM` there. The mapping from code to name comes straight from the comments and the use case each branch runs.

I also considered an enum with a lookup method, but a string switch only accepts compile-time constants as labels. So these must be `static final String` fields initialized with literals, not values computed or loaded at runtime. An enum would also mean parsing the cloud records' type strings and deciding what to do with unknown codes, which changes behaviour. Plain constants keep the switch, the `contains` checks and the values sent to the cloud byte-for-byte the same. Each constant has to hold exactly the old literal: "401", "482", "410", "412", "460", "470", "483".

The edge cases stay as they are, and I won't change them here. A null `msgType` still throws NullPointerException from the string switch. The "483" branch still fetches device params only when `mMdbConfig.isCloud()` is false and otherwise breaks out. `updateList` still gets shop info and shop param added at most once each. In the same pass I'll inline the `cloudRecords` local in the final `flatMap`, which only aliased `mCloudRecords` before `saveBaseDataVersionRecords`. The saved list and the emitted Integer stay the same.

The neighbouring food use cases have the same kind of clutter. `GetEMenuLayoutUseCase` and `GetCategorizedFoodListUseCase` cast `getData().getRecords()` to a raw `List`, and I can drop that cast if the getter's return type already works for a `List` variable. I need to check that signature before removing it. The `gcfluc = this` alias in the cache path of `GetCategorizedFoodListUseCase` isn't needed, because the lambda can call `transformFoodSal` directly. In `FoodBundleModel`, the `integerListMap` variable holds the "其他" group map, so it should be named for what it holds. Other files change along with this one too. I'll search the project for any remaining bare "401"/"482"-style literals that should use the new names.

A test should pin down three things. First, each constant equals its old literal, since a changed value would silently break matching against cloud records. Second, `checkCloudUpdate` adds shop info and shop param exactly once, whether the cloud list is empty, omits them or already contains them. Third, `updateCloud` sends each code to its own use case, and "483" returns -1 in cloud mode.